The settings-store lookups in the trade circle detail screen pass a trailing `new int[0]` that means nothing, which makes the calls noisy and hard to read. The calls should be written plainly, alongside a wider readability cleanup, with no change to behaviour.

Two places in this activity read the signed-in uid with `SettingsStore.getString("settings", "uid", "", new int[0])`. The first sits in the detail display and decides whether the viewer-scope labels appear. The second sits in the layout listener and, when the keyboard closes, decides whether `mLlChat` reappears. The empty int array adds nothing at either call site. If the method's last parameter is varargs, then omitting the argument passes an empty array anyway, so the three-argument form should be equivalent. I still need to confirm that `SettingsStore.getString` really declares a varargs tail before relying on that.

Other screens in the same pass get the same treatment, for example the scanType get and put calls, so I'm keeping this file consistent with them. I'm leaving the comparison logic and the keyboard-threshold condition untouched. Both checks must keep comparing `detail.user_id` against the same "settings"/"uid" key with an empty default. A test should confirm that the own-post and other-user-post paths behave as they did before.